In the goods details adapter, the calls to ToastDialog.show that report the purchase limit and the consume-amount message pass a bare 0 as the duration. That magic number hides its meaning and makes the code harder to read and maintain. The calls should state their duration with the standard Android short-duration constant. Behaviour must not change.

In FmGoodsDetailsAdapter, the quantity-change handling calls ToastDialog.show in three places. Two show the sku_tv_goods_limit_buy string when an increase is blocked. One shows sku_consume_amount_dialog in the outer else branch. Each call passes a literal 0 as the last argument. That argument is probably a duration that ToastDialog forwards to or mirrors from Android's Toast. Toast.LENGTH_SHORT is 0, so I can use the named constant and keep the same value. That needs an import of android.widget.Toast. I still need to check ToastDialog's signature to confirm the parameter really is a Toast duration and not some unrelated flag. If it were unrelated, the constant would be misleading.

I'm choosing LENGTH_SHORT over a private constant in the adapter. It is what an Android reader already knows and expects, and it keeps the value tied to the platform's meaning. The number logic, setAmount and notifyDataSetChanged stay as they are. Since the value doesn't change, a test only needs to confirm that blocked increments still show the limit message and keep the amount unchanged.